The group chat room has two screens, a full activity and a dialog fragment, and one presenter should drive both through a single view contract. Today each screen names the same callbacks differently: the fragment's "not joined" state is the activity's "guest mode", and the fragment's dissolved dialog is the activity's disbanded dialog. So the dialog does not line up with the shared contract. I want the fragment to honour that contract, so the presenter can drive it exactly as it drives the activity. Its visible behaviour (join button, input bar, mute rule, dialogs, title, onlooker count) must stay the same.

Right now GroupChatFragment overrides callbacks named showNotJoinedState, showJoinedState, showDissolvedDialog, showRemovedDialog, setBackgroundPic, setSendEnabled, onRoomInfoUpdated, setOnlookerCount, setRoomTitle and showFirstEnterGuardDialog. GroupChatActivity implements the same concepts under yet other names, such as showGuestMode, showConversationMode, hideGroupIcon and showDisbandedDialog. The presenter is meant to talk to either screen through ChatRoomView. With the names out of step, the two screens cannot share one contract, and the fragment cannot be driven by the same calls.

The contract now names these calls onNotRoomMember, onRoomMember, onKickedOut, onChatRoomDisbanded, showBackground, setSpeakEnabled, initGuardChatRoom, showOnLookerNum, showRoomTitle, openOwnerGuardSendDialog and showJoinGroupDialog. I will rename the fragment's overrides to match, without touching the bodies. I could leave the old methods in place and forward them from new ones. That keeps dead names alive and invites the two screens to drift apart again. A plain rename is the smallest correct step, and the @Override annotations will make the compiler catch any name I miss.

One internal call needs care. The member-state callback calls the send toggle itself when the room is silenced and the user is not an honored guest, group leader or room owner. That call must move to setSpeakEnabled, or it will point at a method that no longer exists. The guard-room hook stays an empty body in the fragment, while the activity hides its group icon there. That difference is intended, since only the activity has that icon. The onlooker count keeps its rules as written: a positive count shrinks the title, zero restores size 18, and negatives do nothing. The owner guard dialog still returns early when roomInfo is null.

The activity gets the same treatment, and its chatRoomInfo field becomes roomInfo in the mute check. The presenter and any other callers or implementors of the old names still need a look, so that nothing calls a name that is gone. Other base-class renames in the activity, such as initViews and exitChat, also need checking wherever they are overridden.

A test should drive a fragment instance only through ChatRoomView. The non-member callback must show the join button and hide the input layout, and the member callback must do the opposite. A silenced room must disable sending for an ordinary member but not for a room owner. The onlooker count must keep its positive, zero and negative behaviour. openOwnerGuardSendDialog must do nothing when room info is absent.